The relocation edit sheet in the profile does not reliably open. When the relocation kinds arrive after the sheet has started rising, the sheet grows a lot after it appears and then settles closed, so the user never gets to choose a kind. The unsaved-changes alert shown on back is also not placed over the sheet's content. The sheet should open once, at its full height, with the profile's current relocation kind already selected. The alert should appear over the sheet's own content and within its size, so that leaving without saving still works.

Today the sheet composes a Column as soon as it is shown. The Column holds the title, one AlrorixCheckableCard per entry in state.optionItems, the cities and the "add region" button when the selection is RelocationSelection.WithAreas, an optional message, and the save button. ContentChangedAlert is composed after that Column, as a sibling inside the same ProvideScope lambda. The event collection above it still maps ShowAlert to alertState.show().

The cause of the closing sheet is the first composition. While the relocation kinds are still loading, optionItems is empty, so the sheet measures only the title and the save button and rises to that small height. When the kinds arrive, the content grows by several cards. A sheet that grows this much after it has risen settles closed instead of expanding. So the content has to be at its final size from the first frame the sheet measures.

The smallest fix is to compose nothing while optionItems is empty, returning from ProvideScope early, and to let the sheet rise only once the kinds are there. I could reserve a minimum height or show a placeholder instead, but I don't know the final height ahead of time: it depends on the number of kinds and on whether cities are listed. Any placeholder would still let the sheet change size. The early return sits after the event collection, so ShowAlert handling keeps working. I'll leave a short comment explaining the guard, because otherwise it looks like an arbitrary check. One edge case: if the kinds never arrive, the sheet shows nothing. That is probably acceptable, and there is nothing to edit or confirm in that state anyway.

For the alert, composing it as a sibling after the Column probably lays it out below the content, or at least outside the content's bounds, which adds to the sheet's height. I'll wrap everything in a Box. The outer modifier and fillMaxWidth move to that Box, and the Column gets a fresh Modifier that keeps its padding and the "edit_relocation" test tag. ContentChangedAlert goes into an inner Box with matchParentSize, so it draws over the content and takes exactly the content's size without growing it. Its callbacks stay the same: the primary button hides the alert and saves with fromAlert = true, and the secondary button hides it and calls cancelEditing.

No other screen code needs to change for this. The tests do need adjusting, because the first frame is now empty and the alert's layout changes. The save path is most robust when driven through EditRelocationFeature from the profile: wait until the feature has types, toggle the desirable kind, save, and check that the server received an update containing relocation_desirable. The sheet test should first wait until the profile's current kind, "Могу переехать", is shown selected. That proves the sheet opened with its content rather than closing.

The sheet test then selects the desirable option, presses back, and taps "Не сохранять" in the alert. The button may be found more than once in the semantics tree, so the test should pick the matching node with the fewest texts. Afterwards it should assert that the desirable option is no longer shown as selected and that no profile update reached the server. That pins down both the early-return guard and the alert's new placement.